The main canvas class is called Settings, and its input fields have vague names such as keyPressed, active and ready. That makes the input handling in Panel and the other screens hard to read. The canvas and its input state should get names that say what they hold, with behaviour left unchanged.

Panel reads input straight from static fields on the game canvas class, which is currently named Settings. handleInput checks Settings.keyPressed[13] and clears it. handleDetailInput does the same for keys 5 and 12. scroll moves listY by pointerY minus pressY while Settings.active is true. The name Settings hides that this class is the canvas itself. The name active hides that it means a pointer drag is in progress. So I am renaming the class to MainGameCanvas, keyPressed to pressedKeys, and active to dragging. In this file I only update references; the logic stays the same.

It is a pure rename, so the risk is in the references that get missed. Every file that touches Settings.* has to follow, including MainMenu and StartTest. I will probably need a project-wide search for leftovers. The existing StartTest should keep pinning down behaviour: pressing key -3 sets pressedKeys[4], key -5 sets pressedKeys[5], and a pointer press sets pressPending and records pressX.